Backup pagination pulls pages from the Firebase nodes using the backup's timeout value as the number of children to fetch. So page size depends on an unrelated timing setting. Every backup query should instead request pages sized by the intended child count, so paging behaves predictably.

Right now this worker queries the Det_Venda node for the current user with orderByKey and limitToFirst(backup.timeoutMs). It does the same on each following page after startAfter(lastKey). A millisecond timeout has nothing to do with how many records a page should hold. If it is large, a single read pulls far more data than intended. Any change to the timeout would also silently change the page size. The backup object already carries numberOfChildren, and its name says it is the page size, so limitToFirst should read that. I am not adding a separate constant per worker, because the value should stay in one place on the backup.

The same misuse repeats in every sibling task: observações, tamanhos, despesas, formas de pagamento, clientes, categorias de despesas, cabeçalho de venda and regiões. Each has a first-page query and a next-page query, and I should fix all of them together. I also need to check that numberOfChildren is positive, because a page of zero children would probably stall the loop. A test should confirm that both the initial and the startAfter queries request exactly numberOfChildren items. It should also confirm that changing timeoutMs no longer affects the page size.